In SysViewSearchIData, the local variable that holds the "filterDisplay" request value is named moreFilter. The filter also has a separate, real moreFilter value, so readers can mix the two up. The variable should be named for what it holds. Behaviour must not change.

The code reads the "filterDisplay" parameter with "none" as the fallback and stores it in a local called moreFilter. It then passes that to setFilterDisplay. A few lines later, setMoreFilter is fed from the request data's "moreFilter" entry. So the local's name collides with a different concept on the same object, and the nearby comment, which mentions both moreFilter and filterDisplay, reads more confusingly than it should. The fix is a plain rename of the local to filterDisplay in its declaration and its one use. Renaming the setters or the request keys would go beyond a naming cleanup and could affect other callers.

The rename does not touch the key, the default, the four-array guard or the setMoreFilter source. Nothing else in this file refers to the local. A test that checks the stored filter's filterDisplay value, including the "none" fallback, should pass unchanged. Other files are getting similar misleading-name cleanups.